The courseware download flow stacks its toasts. A single tap with no connection shows "当前网络不可用" and then "暂无网络连接！". Queuing several items, or a network switch, lines up repeats of "当前为非WiFi网络，已为您暂停缓存" or "课件已添加到离线缓存", and they keep showing one after another long after the user has moved on. Only one download-related toast should be on screen at a time, and a newer message should replace the current one. The wording and short/long durations must stay as they are, and so must the conditions under which each toast appears.

Every toast in this downloader goes through ToastHelper2.showShort or showLong. That happens in both entry points: the one that takes the course data and activity, and the static start2Down that takes classId, subjectName and pptUrl. The code gives these toasts freely. The first check, NetWorkUtils.hasNetWorkConection, shows "当前网络不可用" but does not return. Right after it, either the empty-URL check shows "文件下载地址错误" and returns, or NetworkUtils.isConnected fails and shows "暂无网络连接！" and returns. So one call with no network already produces two toasts back to back. On mobile data without NET_ALLOW, where the warning dialog has already been shown once (DOWN_WARN_K), every further call adds another pause toast. On Wi-Fi, every call adds another "课件已添加到离线缓存".

The cause is not the branching but the toast mechanism. ToastHelper2 appears to queue each toast separately, so repeated or overlapping calls pile up. The fix I want is the single-instance helper in tool_core, SingleToastHelper. From its name it probably keeps one toast and updates it, but I still need to check that it really cancels or replaces the current toast rather than queuing it. I also need to check that it offers the same showShort and showLong signatures taking a string, so every call site can switch over one for one.

The code suggests other options. I could remove the non-returning hasNetWorkConection toast, or add per-call deduplication. Both would change the branching of a flow whose comments explain its behaviour carefully, such as no database row for an empty URL and the dialog shown only once. They would also fix only this file. Swapping the helper keeps every condition, message text and duration exactly as it is, and fixes stacking for every caller in one place.

This is not limited to one file. The PDF variant of CoursewareDownloader, both start2Down overloads in CourseDownloader, and NetworkChangeManager all import ToastHelper2 and need the same switch. NetworkChangeManager matters most. Its Wi-Fi resume message "已切换到WiFi网络，自动为您下载离线任务" and its mobile pause message can fire around the same time as a downloader's own pause toast. I will search the download modules for any remaining ToastHelper2 import, so none of them keeps the old stacking.

A few edge cases follow from the replacement behaviour. With no network, the user will most likely end up seeing only the later message: "暂无网络连接！", or "文件下载地址错误" if the URL is empty. That is acceptable because both tell the user why nothing was queued. A short toast that replaces a long one could shorten how long the first text stays up, and that is the intent. I also have to confirm SingleToastHelper is safe to call from where these methods run, because NetworkChangeManager may be driven from a network callback rather than the main thread.

A test should call start2Down with connectivity mocked off and check two things: only one toast is visible, and it carries the last message. It should also call the method repeatedly on Wi-Fi and confirm that "课件已添加到离线缓存" does not queue up. Beyond that, the test should confirm that the existing rules still hold. An empty pptUrl must return before any TextDownTaskInfo or row is created. The confirmation must appear only on Wi-Fi. Each message keeps its short or long duration.